When a player who has Fortune on and owns Vigor ranks logs out at full health, the extra hearts Vigor gives are lost from their saved health. They should come back with the health they had when they left. Fortune upgrades should not quietly cost a player hearts just for logging out.

Right now the DISCONNECT handler in HollowHarvestFortune always calls clearAttributes on the leaving player before dropping their pending PAYOUT entry. Removing the Vigor max-health modifier at that moment probably clamps current health down to the base maximum before the player is saved. So the hearts above base are gone, and refresh on JOIN brings back the maximum but not the lost health. My fix is to keep the modifiers in place while Fortune is on for that player, and to clear them only when on(...) is false. I would rather do this than save and restore health by hand, because it keeps the saved state consistent with what the player had. Dropping pending payouts stays unconditional, since the prize is kept in the bank anyway.

The test needs a hollow player with Fortune switched on and a Vigor rank set. It calls refresh, heals the player to method_6063, and records their health. Then it fires the DISCONNECT event on their connection and checks that health has not changed.